The score-upload flow on the High Score screen has no automated tests. We want tests that race to the High Score screen, log in against a local score server and check the status and ranking. They must also restart the game cleanly while an upload is still in flight.

Today Phone.stop() only calls destroyApp and notifyDestroyed when the current MIDlet is ours. That stops the timer, but a background upload thread held in the canvas's worker field can still be running. A test that stops the phone and starts the next one could then have the old upload still talking to the server, or touching shared static state such as screenState. So before destroying, I join the worker if it is non-null. I bound the join at 15000 ms so a hung connection can't block forever, and stop() now throws InterruptedException. Callers probably need checking, though HighScoreTest's method already declares Exception.

The upload tests need the same route to the High Score screen that HighScoreTest builds inline: toRace, press 50, set RacerCanvas.distance to 1, then wait for screenState 7. Rather than copy those steps, I move them into a finishRace() helper on Phone. HighScoreTest and the new UploadTest both call it. Tests should pin down the status text and the ranking shown after login.